Opening the mic-volume panel in settings and releasing the slider without moving it changes the saved mic volume: it no longer matches the value the panel shows. A touch that doesn't move the slider should leave the stored volume unchanged. Separately, handler message 1 should also lead back to the login screen.

Each time the panel opens, it sets the slider to SystemCurrConfig.getMicVolume() and installs a fresh OnSeekBarChangeListener. That listener's num field starts at 0. num is updated only in onProgressChanged. onStopTrackingTouch probably writes num back as the mic volume, so a touch with no movement stores 0 instead of the current value. Re-reading the config inside onStopTrackingTouch would also work. The simplest fix is to start num at sbar_volume.getProgress() when the listener is built, because setProgress has already run by then. The existing clamp of 0 up to 1 in onProgressChanged does not need to change. I also update the comment above the listener so it no longer says num starts at 0.

A test should reopen the panel, confirm the slider shows 4, call onStopTrackingTouch directly, and check that getMicVolume() is still 4. In the handler, the switch has no case for what == 1, so that message does nothing. I am adding case 1 so it falls through to case 2, which finishes all activities and opens LoginActivity. I still need to confirm who sends message 1.